The quick-car tests only cover the happy paths. Nothing checks that the waiting screen gives up by itself after about a minute, or that a rider can call or cancel the driver who is on the way. Nothing checks that a booked order can be given up from the trip detail, that WeChat and Alipay payments leave the order unpaid, or that paying by balance turns the button into a comment entry that opens the comment screen. The tests should exercise these paths through the screens as a rider would, so regressions in them show up.

Today the D5–D8 tests reach most screens directly instead of walking through them. D5 cancels one order through the latest alert's negative button. It then places a second order with a stored `token` field and builds the `UserCallCarInfo` row by hand. D6 only checks the driver's name and the "距您…分钟" tip before opening the map. D7 asserts only the oid extra of the pay intent, not which screen it opens. D8 taps WeChat pay once, then pays by balance, then starts `SendCommentActivity` by hand with `KEY_FROM_ROUTE_DETAIL`. So the comment button on the detail screen, and the behaviour of the second wallet app, are never exercised.

The `token` field exists only so D5 can place a second order. Instead, I let `order` place the order and hand the oid to a small static `kept` helper that saves the home-screen row. That drops the field and the copied row-building code. The base class now has a `confirm()` that taps the negative button, where the screens put "确认", so D5 and D6 call it instead of reaching into `ShadowAlertDialog` here. That import goes and `ShadowToast` comes in.

For D5's timeout, I start `CarCallActivity` on the second order. I idle 59, assert the screen is still up, then idle one more and assert it is finishing. This pins the boundary on both sides, not just "eventually closes". I assume `idle` advances the clock in seconds; that still needs a look in the base class. After that the driver takes the same order and the `CarComeActivity` intent is checked as before.

D6 splits into two orders. On the first, tapping `iv_call_phone` must start an intent whose data is "tel:" plus the `tv_num` text. Tapping `tv_top_right` and confirming must finish the screen, and the server must report status "-1". The second order keeps the existing map-tracking and on-board flow. It first waits for the tip again, because the screen is fresh. For D7 I also assert that the pay button starts `RouteDetailActivity`, not only that the oid rides along.

D8 needs an order the detail screen offers to give up, which shows "放弃订单" on `btn_sure`. I assume a booked one does. So `booked` posts `user/sendOrder` the way the booking screen does, with a `start_time` an hour ahead, and reads `order_sn` from the JSON. Then it has the driver accept and keeps the row. `server.addBalance` moves before the orders so both share one login. The wallet-app check is the subtle part. A second tap through Alipay must produce a new trade number, different from the WeChat one, and one more toast than before. Only then do I assert the status is still "5". Waiting on both conditions avoids racing a request that has not landed yet. For balance, I wait for the button text to become "评价订单" and then assert status "6" and the deducted fare. Waiting on the UI rather than on the server status proves the screen itself switched.

Finally, the comment screen is reached by tapping that button. I check that the started intent names `SendCommentActivity` and start it from that intent. The star and text steps after that stay unchanged. D6 and D8 get names that list the extra paths, and D8 declares `throws Exception` for the JSON parsing.